The settings dialog fails silently. If something goes wrong while applying settings, the user sees nothing: the dialog just stays open. A bad value in the new-songs hours field is worse. The repository change has already been applied before the field is rejected, so the user ends up with half the settings applied. The equalizer mode radio buttons also misbehave: clicking the one that is already selected leaves neither selected. Errors should be reported to the user, a bad number should change nothing, and exactly one equalizer mode should always stay selected.

Every connEtoC wrapper in this dialog catches Throwable and passes it to handleException, and that method is empty. Any failure in oK_ActionPerformed, configure_ActionPerformed or the other handlers is therefore dropped without a trace. Some other dialogs in the project have the same empty handler, so they should get the same treatment. In handleException I will print the stack trace, for whoever runs the program from a console, and show the exception text in an error JOptionPane parented on the dialog. The wrappers already skip the rest of the handler after the throw, so the dialog staying open is still the right outcome. Now it just comes with a message.

In oK_ActionPerformed the value of getHoursNew is parsed with Integer.parseInt only after getRepos has run and the name parser has been set on dradelor. An empty or non-numeric entry throws NumberFormatException after those changes are already made. The cleanest fix is to parse the number first into a local and pass that local to setHoursNew later. A failure then throws before anything is applied, and the error dialog explains why nothing happened. I could write a dedicated validation message instead, but routing the exception through the now-visible handleException keeps this small. Whitespace around the number is still rejected by parseInt. I am not changing that here.

The two equalizer radio buttons have no ButtonGroup, so eQ_global_ActionPerformed and eQ_per_song_ActionPerformed each clear the other button by hand. A standalone JRadioButton toggles off when clicked while already selected. The handler then clears the other button too, so both end up unselected while equalizerPerSong still says one mode is active. Adding a ButtonGroup is the obvious alternative. However, the initialisation code that sets the initial selection still needs a look, so I will keep the existing approach and have each handler also set its own button selected. That keeps exactly one selected and in line with equalizerPerSong. The comments on connEtoC1 and above the radio handlers need updating to match.

A test should enter a non-numeric value in the hours field, press OK, and check three things: the repository and name parser on dradelor are unchanged, the dialog is still open, and an error dialog appears. An empty field should behave the same way. Clicking an already-selected radio button should leave it selected and the other one clear, with equalizerPerSong unchanged. A valid OK should still apply everything, save the settings and dispose the dialog.